Products marked as free-issue are still charged at the register. Adding one to the cart prices it from its display price, plus any option price and modifier extras. Free-issue items should ring at no charge, so the sale total stays correct. Every other product should price exactly as it does now.

When a product is added to the cart, the view model takes a caller-supplied unitGross if there is one. Otherwise it computes the unit price with TicketRules.unitGross from the product's displayPrice, the option's price and the modifier extra. Nothing in that path looks at whether the product is free-issue, so a free item gets its normal price. I will send the price through a small free-items helper in the util package. For a free product it returns 0.0. For anything else it defers to TicketRules. Keeping that rule in one named place is better than another inline condition in the view model, because reports will need it too. The free value is not what the line charges.

The extra needs care. A free item must not pick up modifier charges, so the extra is added only when the product is not free. It is added only to a non-null unit, so an unpriced product still yields null, and hasUnpriced should still block checkout. An explicit unitGross still wins and skips all of this. Tests should show four things: a free product with an option and extras rings at 0, a paid product's price is unchanged, an unpriced product stays null, and an explicit unitGross overrides the free rule.